The poster Epoxy models that draw marker badges (live, free/premium, tag, seek, expiry, left-over time) are full of casts to Card.PosterDisplay.Marker on values that already are that type. In the multi-size poster bind loop the code casts the result into a typed local and then casts that same local again at almost every use. This makes the marker handling hard to read and review and hides the real logic. The casts should go from this model and from the other poster models that handle markers the same way, with rendering behaving exactly as it does now.

In the multi-size poster bind code, a loop runs while i is below MarkerCounter.countMarkers(data), a count re-evaluated on each pass. Each pass takes MarkerAccessor.getMarker(data, i), casts it to Card.PosterDisplay.Marker and stores it in a local of that type. The code then wraps that local in the same cast again for every call to getMarkerType() and getValue(), for the expiryInfo, seek, tag and badge branches, for UiUtils.setMarker, and for the continue-watching leftOverTime block. The free-episode block fetches the marker again through the accessor, casts it, and stores it in badgeMarker.

Every one of those casts is redundant once the accessor hands back a Card.PosterDisplay.Marker. That is probably the case now, either already or through the return type being narrowed alongside this work. I need to confirm the signature before I touch the call sites. If the accessor still returned a wider type, dropping the cast at the declaration of marker and badgeMarker would not compile. The casts on the already-typed local never did anything.

I keep the fix purely mechanical. The local marker already exists, so every use just refers to it directly and the cast at its declaration goes too. I don't fold the repeated getMarkerType() calls into the markertype string, and I don't merge the separate accessor call for badgeMarker into marker, even though both are tempting. Either would be a second, separate cleanup. Keeping the call sequence and order identical makes it easy to see that nothing moves. The seek branch keeps parsing getValue() with Double.parseDouble and scaling by 100 with an int cast. The leftOverTime branch keeps its null check before setText, and its surrounding redundant parentheses are harmless.

On behaviour at the edges: with the declared type guaranteed, there is no case where a cast could fail at runtime, so removing it changes no outcome. Nothing else changes either. A marker with a null type still fails on markertype.equalsIgnoreCase exactly where it does today, before the later null check on the accessor result. A non-numeric seek value still throws NumberFormatException out of bind. The loop bound and the point where it is evaluated stay as they are. This is a readability change only, and I won't use it to fix or reshape those paths.

The same pattern appears in the other poster models, so they get the same treatment. RollerPosterModel uses MarkerAccessor.get with a cast on every call, including inside a long free-episode condition and the Color.parseColor call. SearchPosterModel wraps getMarker in a cast on every call in its tag, badge and seek branches. OverlayPosterModel does the same for markerType, markValue, the badge check and setMarker. There are probably further models with the same habit that deserve a search for the cast expression. Any accessor overloads also need a look so every call site agrees on the returned type.

Since behaviour should not change, the main check is that everything compiles without the casts. Beyond that, a bind test with one card carrying livebadge, expiryInfo, tag, badge and, under a continue-watching carousel title, seek and leftOverTime markers should pin down the current results. The right views should become visible. A seek value of "0.425" should give progress 42. The last of several free/premium badge markers should decide which badge shows. Running that test against all the touched models is worth it because they share the accessor.